The start tool's "drag:" step strokes a finger through points on the screen, but the finger always starts moving right after it goes down. There is no way to script a touch-and-drag that first rests on the starting point, such as long-pressing an item and then dragging it to reorder it, or holding before a swipe. Screens that need a held press before the move cannot be reached or pictured. I want the first point of a drag to optionally say how long, on the device's clock, the finger stays there before the stroke continues, with plain drags behaving as they do now.

At present the drag step splits its argument on ">" into points. It finds the window under the first point with windowAt and computes that window's offset with placed. It then dispatches DOWN, a series of MOVEs and UP, and each event's time is down + i * 20L. No main-looper time passes between the events. A long-press detector, which probably waits on a timeout posted to the looper, never sees the finger stay put, so any view that needs a long press before dragging treats the whole stroke as a fling or a plain scroll.

I'll extend the syntax rather than add a new step. The first point can take "=MILLIS", which matches how "hold:id=MILLIS" and "pinch:X;Y=FROM>TO" already use "=". I parse the hold from points[0] if it contains "=", and otherwise the hold is 0. Then I strip the suffix before windowAt and the coordinate parsing read that point, because those read points[0] and would fail on a trailing "=MILLIS". Only the first point gets this meaning, which is all a long-press-then-drag needs. Suffixes on later points are not handled by this parse.

Holding has to be real time on the device's clock, not only a gap in event timestamps. After dispatching DOWN, if the hold is positive, I idle the main looper for that long. Posted long-press callbacks then fire just as they would for a person's finger. The timestamps of every event after DOWN also shift by the hold, so the event stream stays consistent with the clock: DOWN stays at down, and the rest are at down + hold + i * 20. Only advancing timestamps would leave the long-press runnable unrun, and only idling would make a detector see a quick move right after a stale DOWN. Doing both matches a person. With hold 0, the timings and behaviour are the same as before, so existing scripts are unaffected. The usage text at the top of the class also needs the new form described next to drag.

A test should pin down a few things. A view with a long-click listener, given "drag:X;Y=600>X2;Y2", reports the long click before the moves arrive. The same drag without "=" does not. A plain drag still lands in the window under its first point and still scrolls a dialog's content as it did.